When an outgoing VoIP call is accepted by the server and desktop is supported, but no SIP account has been registered locally, the app tries to create a call with no account behind it. Instead, the call screen should show a not-ready/not-found state and hang up cleanly.

In the voip-invite response handler, when hasSupportDestkop() is true and the return code is 0, I call makeSureCurrentThreadIsRegisteredInPjSip() and then build a SipCall from mAccount, the callId and the usernames. Nothing checks whether mAccount exists. If account setup never finished, the call is built on a null account and probably fails deep inside the SIP stack rather than giving the user a clear outcome. CallActivity already subscribes to a not-ready event: it shows the not-found state text and, after 1 second, taps the hangup view. That is the right user-facing result, so I reuse it rather than invent new handling.

I add a null check on mAccount right after the thread registration. When it is null, I post the event with callId through EventBusUtils and return before any SipCall is built. I am also renaming the event class to VoIPNotReadyEvent, so the import and subscriber in CallActivity need updating too. Any other references to the old name still need a look. A test should stub a successful invite with a null account and check two things: no SipCall is created, and exactly one not-ready event is posted carrying the callId.